The back-press handler is cluttered with repeated null checks on the activity's chromeClient and webView, each throwing an uninitialized-property exception through a Kotlin runtime helper. It also reads the same field more than once. The handler should read plainly and keep its behaviour: hide the custom view, go back in the WebView, or finish the activity. The other Java handlers are getting the same cleanup.

BackPressCallback.invoke checks mainActivity.customView. If it is set, the handler hides it through chromeClient. Otherwise it goes back in webView when it can, and finishes the activity when it can't. Around each access sits a null test that calls Intrinsics.throwUninitializedPropertyAccessException with the field name. The code holds MainActivity in a local, then reaches back through this.activity anyway. It also fetches webView twice into two locals. That is noise in a Java class, and it ties the file to kotlin.jvm.internal.Intrinsics for nothing beyond those guards.

I will use the mainActivity local throughout. I read webView once and call canGoBack and goBack on that one reference. I drop the guards and the Intrinsics import. The one behaviour difference is the error type: if chromeClient or webView were somehow null, the result would now be a plain NullPointerException rather than the named exception. The activity probably sets both before any back press can reach here, but that is worth a look in MainActivity. A test should cover all three outcomes: the custom view gets hidden, goBack fires when canGoBack is true, and finish is called otherwise. Every path should still return Unit.